The click streams that presenters get from ViewClicksKt.throttledClicks are declared with the type q0_2, an internal RxJava operator class with an unclear name. Presenters should refer to these streams through RxJava's public Observable type. That way they stop depending on a library-internal class that can change or vanish.

In MessagePresenter the primary button and the contact-support button each get a throttled click stream from ViewClicksKt.throttledClicks. The stream is held in a local typed as q0_2, imported from io.reactivex.rxjava3.internal.operators.observable. It is then passed through scope.observableScope().c(...) and subscribed with ActionConsumer or DispatchingConsumer. Nothing here needs the concrete operator class. The local is only handed on to the scope, so Observable is all the code relies on. Widening the declared type to io.reactivex.rxjava3.core.Observable and swapping the import leaves behaviour unchanged: the same throttling, the same scope-bound subscription, the same consumers.

The same q0_2 locals appear in other presenters and in PrintersViewStateRenderer, so I change those in the same pass and handle them alike. The type only stays consistent once throttledClicks itself is declared to return Observable (probably so already, or it changes alongside). A cast would instead hide the internal type. Other internal operators such as a0_2 and s0_2 stay as they are for now. No test beyond compiling is needed. At most I confirm that clicks still reach the consumers and stop once the scope ends.